In `LetterStack.onKeyPressed`, two local flags have names that describe the opposite of what they mean or hide their purpose. `filledAll` controls the loop that drops fully emptied rows from the front. `loopBreak` records whether a pressed key matched a letter. Rename both so anyone reading or fixing the key-handling logic understands it correctly. Behaviour stays the same.

`onKeyPressed` scans `rows` for the typed character. On a match it awards experience, zeroes that cell, sets `loopBreak` and breaks out of both loops. That flag then decides whether the method returns 1 or -1, so it really means "a letter was hit". I'm renaming it to `hit`. The other flag, `filledAll`, starts true and drives the `while` loop that inspects `rows.get(0)`. It is set false when the front row still has letters or when `rows` is empty. So it actually means "the front row is empty, keep clearing", which is nearly the opposite of "filled all". I'm renaming it to `frontRowEmpty`.

This is a rename only. Conditions, the early `return result` inside the clearing loop, and the existing comment about clearing even on a miss all stay as they are. I considered restructuring the loop into a plain `while (rows.size() > 0)` with breaks, but that risks subtle behaviour shifts and is outside this task. A test should pin down the current behaviour: 1 on a hit and -1 on a miss, front rows removed once emptied even on a miss, and -1 when the state is not `Run`.